The share handler in the flea-market shop detail screen casts the first picture to ImageArray before reading its URL. The cast should go. The picture list should carry its element type, so the image URL is read type-safely and no unchecked cast is needed.

Right now the share click listener checks that getArrPictureList() is non-null and non-empty. It then takes element zero, casts it to ImageArray and calls getStrPicUrl(). The cast is only there because the list accessor probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException. Once the model's getter returns a properly typed list, which is probably a change in FleaMarketList's item class, the compiler knows the element type. The cast becomes redundant, and so does the ImageArray import in this fragment. I keep the null and size guard as it is, so an empty or missing list still gives a null image.

Adding generics here rather than just keeping the cast moves type errors to compile time. Other callers of getArrPictureList() still need a look for casts that are now redundant, or raw usages that might stop compiling. A test should check that sharing an item with pictures uses the first picture's URL, and that an item with no pictures shares with a null image.